Our suspend-lambda coroutine classes still extend the old base types (SuspendLambdaBase, CoroutineLambda). Their invokeSuspend takes an untyped Any? result. We want them on the shared base, with invokeSuspend taking a typed Result<Any?>, so all coroutine classes share one consistent resume contract.

MultiTaskCoroutine extends SuspendLambdaBase with arity 2 and overrides invokeSuspend(result: Any?). The state-machine body reads `result` directly and, probably, passes it to ResultChecks.throwOnFailure after a resume. The new base, SuspendLambda2, declares invokeSuspend(r: Result<Any?>), so the override must change its signature. I don't want to rewrite the long body that follows. So at the top I unwrap r back into a local named `result` with ResultChecks.raw(r.exceptionOrNull(), r.getOrNull()). That leaves every later use unchanged. Renaming the parameter and rewriting the body would touch far more code for no gain.

The edge case is failure. raw must turn a failed Result into whatever form throwOnFailure already recognises, so a thrown exception is still rethrown at the resume point. I should check how raw does that. The same mechanical change applies to the sibling classes, including those built on CoroutineLambda. A test should resume a suspended case with a successful value and with a failure, and check that the value comes through and the exception is rethrown.